The flip panel does not build against the current project, and its mirror choice never reaches the player. Picking a flip mode should update playback preview right away, the same way the rotate and speed panels do. Submitting should start the video conversion with the bound audio data and the chosen mode. This keeps the flip panel consistent with the other edit panels.

Right now the panel imports MediaEvent from app.event, names the detail type as DetailDataBuilder$DetailData, and posts through n8.c_2.c().k(...), a helper whose purpose is unclear. The player side is moving to event.MediaEvent, registers with EventBus.getDefault(), and receives through a @Subscribe onEvent. An event of a different class, or one posted on a different bus, never reaches that subscriber. The panel also fills event.value. The dispatcher's comment talks about ignoring empty flip strings, so the field it reads for action 7 is probably flip. The submit path calls presenter.process. The other panels now call named presenter methods, so for VideoConvertPresenter that should be convertVideo, which I still need to confirm takes (audioData, flipMode).

I'll switch the import to event.MediaEvent, import DetailDataBuilder, and refer to DetailDataBuilder.DetailData as a nested type in bindData. I'll set flip on the MediaEvent(2, 7) and post it through EventBus.getDefault(). I'll use the full org.greenrobot.eventbus.EventBus name inline, the same way the rotate panel does, rather than adding a different style. The "不做镜像翻转" branch still returns before submitting. A test should check two things. Choosing a radio option should deliver a MediaEvent with action 7 and the chosen flip string to the subscribed dispatcher. Submitting should call convertVideo with the bound data and mode.